Our custom views and adapters do their null-argument and null-result checks through a small in-project `checks.Checks` helper. It copies what the Kotlin runtime already provides. The app already depends on that runtime, since it uses `kotlin.Pair`. Keeping our own copy means one more class to maintain, and it may drift from the standard behaviour. Please switch these checks to the Kotlin runtime's own checks everywhere `Checks` is used. Null arguments must still be rejected exactly where they are today, and the parameter names in the messages must stay the same.

Today the overlay view guards its inputs with calls on `checks.Checks`. The constructor uses `checkNotNullParameter` on `context` and `checkNotNullExpressionValue` on the result of `Bitmap.createBitmap`. It then uses `checkNotNull` on `icon` before scaling it to 100 by 100. `dispatchDraw`, `setNameSize`, `showFrame` and `updateMatrix` each check their arguments the same way. The three method names and their argument shapes match Kotlin's `kotlin.jvm.internal.Intrinsics`. So the helper appears to copy that class rather than add anything of its own. The stdlib is already on the classpath because this file imports `kotlin.Pair`. Switching to it adds no dependency.

The plan is to change the import and replace `Checks.` with `Intrinsics.` at every call site. I want the message arguments kept character for character. That includes the odd multi-line `createBitmap(...)` literal and the label `"mFrameRectForeground"`, even though the Java parameter is called `frameRect`. Renaming labels is a separate change. Mixing it in would blur what this one is about. Whatever code or logs look for those names should see no difference.

Another route would be to keep `Checks` and make it delegate to `Intrinsics`. That still leaves a class that does nothing of its own. Dropping the custom null checks entirely and relying on the NPE that follows is also possible. But that would move the failure point. In the constructor, for example, a missing drawable leaves `icon` null. Today that fails at the explicit check rather than inside `createScaledBitmap`, and the comment there depends on that. A direct swap keeps each failure where it is.

The behaviour I still need to confirm is how `Checks` throws. That means the exception type and message format for each of the three methods. I want to be sure callers see the same thing as with `Intrinsics`. If `Checks` threw something other than a `NullPointerException`, or built its message differently, any code or test that catches or matches it would notice. I'll read `Checks` before deleting anything. Apart from that, the non-null path is unchanged. The checks return without side effects, and the code after them stays as it is.

This is not a one-file job. `PhotoItemView`, `CropImageView`, `CropView` and `PopupCustomAdapter` all import `checks.Checks` and need the same mechanical swap. There are probably more callers elsewhere. Once every reference is gone, `Checks` can be removed. I'll search the whole project for remaining `checks.Checks` imports and for any fully qualified uses before deciding that. I'll also look for reflection or keep rules that name the class.

For tests, I'd pin down the contract rather than the implementation. Passing null to `setNameSize`, `updateMatrix` or `showFrame` should throw at entry. The message should still mention `nameSize`, `matrix` or `mFrameRectForeground` as today, and `showFrame` should leave the view's matrix and rect untouched. Non-null arguments should update `name` and `size` from the pair's first and second values as before. A constructor test with a valid context and drawable should produce a 100 by 100 icon. A test with the drawable resource unavailable should still fail at the explicit icon check. Similar null-argument tests on the other converted views would catch a missed call site.